Many local variables and parameters in the audio player activity have numbered placeholder names: binder0, pd1, infoStr2, item1 and playlistBuilder1. They say nothing about what they hold, which makes the service-connection callbacks, the track-info dialog and the context-menu handlers harder to read and review. Related code in the cache service and the playlist manager has names that are plainly wrong, such as timemark, pathWaypoints and itemTagResId. I want these locals renamed to say what they hold, with no change in behaviour, so later work on these paths is easier.

The activity works, but its locals read like placeholders. Both ServiceConnection callbacks, the one for the cache service and the one for the player, take IBinder binder0 and cast it to ServiceBinder to reach serviceRef. Case 3 of onCreateDialog builds a ProgressDialog named pd1. fillTrackInfo builds the Shoutcast status text in infoStr2 and then assigns it to trackInfoShoutcast. The context-menu handler declares final AudioItem item1 again in each case: 6, Menu.FIRST + 3, 11, 12, 13 and 19. The two playlist paths, the FROM_RESOURCES load and the shell built for Audio586599_PlaylistManager, each use playlistBuilder1. The numeric suffixes hint at siblings that don't exist, and none of the names describes the value.

I plan a purely mechanical rename. binder0 becomes binder, pd1 becomes progressDialog, infoStr2 becomes shoutcastText so it matches the trackInfoShoutcast field it feeds, item1 becomes audioItem, and playlistBuilder1 becomes playlistBuilder. I considered reusing `item` for the menu cases, but fillTrackInfo already uses `item` as a parameter name for the same type. audioItem is unambiguous and matches the type. I also considered pulling the repeated getItem-and-null-check into a helper, since the menu cases clearly invite it. That would change control flow in a rename-only pass, so I'll leave it for later.

Scoping is the main risk. Each item1 is declared inside its own braced case block, so renaming all of them to audioItem cannot collide. I still need to check that no case already has an audioItem or a field with that name in scope. Case 11 captures audioItem's title into the final title and reads audioItem.uri in both branches, startDownload and the FROM_URI extra. Both uses have to change together. The same goes for case 12's download, case 13's fromUri, and case 19's deleteItem and intent extra. Inside the anonymous ServiceConnection classes, binder is only a parameter, so it shadows nothing I depend on. In the playlist paths the new name is local to each method, and the id strings and resource array names stay exactly as they are.

The companion files get the same treatment. In AudioCacheService, saveFile's parameter and its javadoc @param become file. getFilePath's parameter becomes key, because it is a lookup key into cacheMap and not a time mark. The ALREADY_IN_CACHE broadcast intent becomes alreadyInCache. The temporary file in the merge step becomes mergedFile and mergedPath, which matches the comment saying the merged file can be deleted. In the playlist manager, pathWaypointsResId and pathWaypoints become filesResId and files, matching the FILES_RES_ID extra. itemTagResId becomes trackTypesResId, matching TRACK_TYPES_RES_ID. The intent extra keys don't change, so sender and receiver stay compatible.

The edge cases to watch are missing a use site, which the compiler catches, and accidentally capturing a different variable. That could only happen if a new name shadowed a field, which is why the field check matters. The audioItem.streamType.isLiveStream() call in case 6 discards its result. I'll keep it exactly as it is so behaviour doesn't drift.

For verification, the build must succeed. A test should confirm that the details, share, download-then-play, add-to-cache, cancel and remove-from-cache menu actions still act on the item at itemId, including the FROM_URI and AUTOPLAY extras. fillTrackInfo should still produce an empty Shoutcast string for null or empty info. Both service connections should still set their bound flags and service references.